The health chart tabs currently show the time-period label (day, week, month and so on) as a small subtitle. It should be the tab's main title, so users can read at a glance which period each chart covers. The tab should use the newer summary layout.

Right now `addHealthChartTab` inflates `HealthSummaryBinding` and puts the period string into `subtitleView`. An exhaustive `when` over `HealthTimePeriod` chooses that string, so any new period has to supply one or the code won't compile. The label is in the wrong slot: it needs to be the tab's title, not a secondary line. I'll switch to the newer summary binding, `HealthSummaryBinding2`, and put the string in its `titleView`. I won't keep the old layout and restyle `subtitleView`, because the newer layout is probably where the tab design is heading.

The exhaustive `when` and its string resources don't change. Other things still need checking. The new layout must actually declare a `titleView` with that id. Other code may still use the old binding or reference `subtitleView`. And whatever the new layout shows in its remaining views may need filling in. A test should inflate a tab for each period and assert that the title shows the matching string.